When a sync backs up its data, only the UPC database gets a backup copy, even though the collection database is closed first. If the collection database is later damaged, the start-up integrity check has no recent copy of it to offer for restore. Each connected, non-task sync should also back up the collection database.

In the backup phase of SyncHandlerThread, for a sync that is not SYNC_TASK and is connected, the code closes the collection database and then calls backupTracker.createBackup only for "UPC_DATA", keeping the returned file in upcDataBackupFile. The collection database is closed, which suggests it was meant to be copied, but it never is. So a restore at the next start probably finds no backup of the collection database from the latest sync. The fix is to call createBackup("collection_db", backupTime) right after the close and before the UPC backup, using the same backupTime so both copies belong to one backup set. I ignore its return value. The existing null check is about the UPC file, and I still need to look at whether a failed collection backup should be treated as an error.

I also update the comment so it says both databases are backed up and that only the collection database is closed first. To test this, I sign in, enable the server's start-up integrity check setting, close the databases, and overwrite the EVENTS table's root page with junk bytes. On the next launch the collection-database check error should appear. Answering Yes should lead to the restore-completed message, and the integrity check on the restored file should pass.